The dot indicator (the "..." button drawn by `DotIndicator`) no longer matches its parent `TouchButton`. The base class's shared drawing state now goes by plain names: the paint, the bounds rectangle and the state value. The indicator still reaches for the older `m`-prefixed names, so it does not build alongside the new screen code that creates and wires up a `DotIndicator`.

The indicator should use the base class's current names and look exactly as before. That means the same filled circle, the same warning colour for state 1, and the same three vertically stacked dots.

`DotIndicator` draws in two methods. `drawBackground` fits a circle to the shorter side of the bounds, centred in the rectangle. For state 1 it fills with `mWarningColor`. For state 2 and every other state it fills with `mFaceColor` when `mDrawLike` is set, and with `mCenterColor` otherwise. The foreground method draws three dots in `mLikeDotColor` or `mDotColor`. Their radius is the bounds height divided by 16, clamped to at least 1. One dot sits at the centre and the others sit four radii above and below it. Both methods lean on three members inherited from `TouchButton`: `mPaint`, `mBounds` and `mState`.

The need comes from the parent. The new screen code sets `recordButton.text` from `recordButton.primaryText` and sets `dotIndicator.listener` directly. That suggests the button base class now exposes its members under unprefixed names, and that the inherited drawing members are now `paint`, `bounds` and `state`. I still need to confirm those exact names in `TouchButton` before relying on them. Once they are confirmed, every reference in this subclass to the old inherited names is simply stale.

The fix is a straight rename of those three inherited references, touching nothing else. The fields declared by `DotIndicator` itself keep their `m` prefix: `mDrawLike`, `mFaceColor`, `mCenterColor`, `mWarningColor`, `mDotColor` and `mLikeDotColor`. Renaming them too would widen the change for no functional gain, and other code may set them. I also leave the drawing logic untouched. The state-2 branch and the final else branch are identical, and calls like `getStrokeWidth()` and `bounds.width()` discard their results. Tidying those would be easy, but it would mix a behaviour-neutral rename with cleanup I'd rather review separately.

The edge cases are the existing ones, and they must survive unchanged. The centre is computed with integer division of the summed edges before conversion, so odd widths round down exactly as today. The circle radius takes the smaller of width and height, divided by 2.0f. The dot radius falls back to 1 px whenever the height is under 16. The middle dot recomputes its centre from `bounds.top` and `bounds.bottom` rather than reusing `centerY`. It yields the same value, but I keep it as is.

Both methods wrap everything in a catch of `Throwable` that swallows errors silently. A wrong or null reference would therefore not surface as a crash, only as a missing drawing. Beyond this file, I should check any other subclass of `TouchButton`, such as `RecordButton`, and anything else that reads these members under the old names. All of them need the same treatment.

A test should render the indicator onto a recording or mock canvas and assert the actual draw calls, not just the absence of an exception. The catch would hide a failure otherwise. It should pin down four things. First, the circle's centre and radius for a non-square bounds. Second, the fill colour for state 1 versus other states, with `mDrawLike` both on and off. Third, the three dot centres at the centre and plus or minus four radii. Fourth, the 1 px minimum radius for a short bounds.